On Android 12 and newer, apps must declare whether each PendingIntent is mutable or immutable, and creating one without either declaration throws. Our push notifications (purchase-history pushes and the horoscope pushes with a back stack) and the daily reminder notification still build PendingIntents with only ONE_SHOT or UPDATE_CURRENT. Once we target Android 12, they would fail instead of being shown. These notifications should keep working there, with unchanged tap behaviour.

In the Firebase messaging service I build three PendingIntents. One is for the purchase-history push, which opens PurchaseHistory with a "topic" extra. The other two come from getActivities with a Horoscope home intent placed under the target intent, and one of those is also reused as an action button. All three pass only PendingIntent.FLAG_ONE_SHOT. The reminder path in NotificationPublisher uses a TaskStackBuilder with FLAG_UPDATE_CURRENT. None of them states mutability. Android 12 requires that statement and rejects the call without it.

Nothing in these paths changes the wrapped intents after they are created. No inline reply fills in extras, and nothing else fills anything into them later. So I add FLAG_IMMUTABLE to each existing flag and do not choose FLAG_MUTABLE. I keep the existing flags. ONE_SHOT still lets a newer notification's intent replace an older one under request code 0. UPDATE_CURRENT still refreshes the reminder's extras, and immutability does not block that because the extras come from the new creation call, not from a later fill-in. FLAG_IMMUTABLE exists since API 23. If the app still supports anything below that, I probably need to check the minSdk or add a version guard.

I'll add a Robolectric test of the reminder flow. It schedules a notification through NotificationHelper, fires the next alarm, and idles the main looper. Then it checks notification 201 for the expected extras and checks that its content intent is immutable, with Horoscope at the bottom of the stack and DailyHoroscopeTab on top. That pins down both the new flag and the back-stack behaviour.